The merchant order list opens the order detail screen with bare numbers (1, 2, 3) to say which kind of detail to show: to be delivered, to be received, or to be commented. Nothing at the call sites says what these numbers mean, and they can drift from what the detail screen expects. I want these call sites to use the detail screen's own named detail types, so the intent is clear and stays in step with it. The screen each button opens must not change.

In the order list adapters, each detail-style button calls BusinessOrderDetailActivity.startActivity with the order's orderSn (or an empty string) and a plain integer. The detailText button in the to-be-delivered item passes 1. The logisticsText button in the to-be-received item passes 2. The detailText button in the to-be-commented item passes 3. The orderDetailText button in a later item type also passes 3. Only the numbers tell the detail screen which layout or data to load, and a reader of this fragment has to open the activity to learn what they mean.

The cause is plain magic numbers. The detail activity already exposes named types, TO_BE_DELIVERED_DETAIL, TO_BE_RECEIVE_DETAIL and TO_BE_COMMENT_DETAIL, which is what its own handling of the type switches on. I want the fragment to refer to them directly. Then a renumbering inside the activity cannot quietly send a list button to the wrong kind of detail, and the call sites read for what they do. I would rather use the activity's constants than add a local mapping or fresh constants in this fragment, because the activity owns the meaning of the value. A second copy here would bring back the same drift risk.

The main thing to get right is keeping behaviour identical. I still need to check in BusinessOrderDetailActivity that TO_BE_DELIVERED_DETAIL is 1, TO_BE_RECEIVE_DETAIL is 2 and TO_BE_COMMENT_DETAIL is 3. If any differ, this is no longer a pure rename and the list would start opening different screens. The orderDetailText case in the later item type deserves a moment. It passes 3 today, and I keep it mapped to TO_BE_COMMENT_DETAIL rather than guessing at a better-fitting type. Whether that item really should show the comment-stage detail is a separate question and not part of this cleanup. The orderSn ?: "" fallback and the other listeners stay as they are. That covers contactText, sendText, printText with its confirm dialog, and updateDeliverText.

Nothing else has to change. The constants already exist on the activity, and no other file needs touching for this. While I am here I should search the rest of the project for other startActivity calls on BusinessOrderDetailActivity that still pass bare numbers. They would be worth converting in the same spirit, but I would leave them to a follow-up rather than widen this change.

For testing, the useful thing to pin down is the type each button hands to the detail screen. A UI or intent-capturing test should tap detailText on a to-be-delivered item, logisticsText on a to-be-received item, and detailText and orderDetailText on the later item types. It should assert that the started intent carries the expected orderSn and the matching named type. Comparing against the constants, rather than against literals, is what keeps the test aligned with the activity if the numbering changes later.